The shared-preferences wrapper used throughout the app's ad and settings code has an unreadable type name, j1_2, and its two fields are called v and w. At every call site a reader has to work out that v is the SharedPreferences and w is its Editor. The interstitial ad counter logic and the per-screen interstitial flags are already fiddly, so the cryptic names make mistakes easy. The type and its two fields should get descriptive names across all users. Behaviour must not change: the same keys, the same defaults, and the same counter handling.

Right now InterstitialAds holds its preferences object in data and casts it to j1_2 in showInterstitialOrLaunch. It then casts the v field to SharedPreferences to read appCounterValue and serverCounterValue. It casts w to SharedPreferences.Editor to bump appCounterValue when it skips the ad. The constructor also takes a j1_2 and reads wholeAppInterstitial from v before deciding whether to start a request. The splash activity, the task runnable, and the equalizer, permission and scanning activities all follow the same pattern. None of these names says what they are, and that is the whole problem. The logic itself is not in question.

I am renaming the class to PreferencesHolder and its fields to first and second. I am keeping the pair-like shape and not adding typed accessors such as prefs() or editor() for now. The fields are declared loosely, which is why every call site casts. Changing their types would touch the holder's construction, including the second constructor argument seen as 10. It would also reach code whose purpose is unclear to me. A pure rename keeps the change mechanical and easy to review. The casts stay where they are, so the runtime behaviour is identical. Typed accessors can follow once the holder's other uses are checked.

The rename has to land everywhere at once, because a stale reference to j1_2 or to .v/.w will fail to compile. That covers the import in each file, the lateinit declarations, the PreferencesHolder(this, 10) constructions, and the casts of adHelper.data in TaskRunnable. There are more files I haven't opened yet, and they probably use the same holder, so I will search the whole project for the old names. I also need to check whether anything reaches these fields by reflection or by string name, since the compiler would not catch that.

A rename needs no new logic test. The useful checks pin the behaviour around it. showInterstitialOrLaunch should skip the ad and increment appCounterValue when appCounterValue is below serverCounterValue. It should take the ad branch without touching the counter when the two are equal. The ad branch should reset the counter to 0 in TaskRunnable. wholeAppInterstitial and the per-screen back flags should still default to true when their keys are missing.